On the New Connection screen, answering the location prompt that appears when the screen opens has no effect. Denying it gives no feedback, and granting it does not turn on the map's my-location layer. The answer to that prompt should be handled like the screen's other location request, so the user gets the "Need your location!" message when they deny it.

Today onActivityCreated asks for ACCESS_FINE_LOCATION through Common.check on the activity, using REQUEST_CODE_FOR_ACCESS_COARSE_LOCATION. The fragment's onRequestPermissionsResult switch only handles REQUEST_LOCATION, so that answer is ignored. The request probably also never reaches the fragment, because it was made through the activity. I'll have the fragment call requestPermissions itself, only when the permission isn't already granted, so the result is routed back to it. Then I'll let both request codes share one case. A granted result can arrive before onMapReady, so setUpMap must only run when googleMap is non-null. setUpMap also required fine and coarse together, yet its early return only fires when both are denied. With exactly one granted, locationManager could be used before it is set. Accepting either permission makes those two checks agree.

In the test, I'll take the screen's last requested permission, answer it on the activity with PERMISSION_DENIED, idle the main looper, and assert that the latest toast reads "Need your location!". That pins down that the startup request now reaches the fragment's handler through the activity.